When a shop owner on an anonymous session enters a phone number that already belongs to an account which has no shop, sign-in fails once linking the number is refused. The owner should be signed into that account and taken on to the shop QR screen.

In ShopAccount's sign-in flow, the anonymous user first tries to link the phone credential. If that fails because the number is already in use and fallbackAfterLinkRefused returns Fallback.SignIn, the code calls signInFresh(), which signs in again with the same credential. The failed link attempt probably uses up that phone credential, so the second sign-in fails and the user ends up with the generic error instead of the account. The collision exception carries an updatedCredential that can still be used. So I'll let signInFresh take a credential parameter and, in the SignIn branch, pass the collision's updatedCredential. If the error isn't a FirebaseAuthUserCollisionException, or carries no credential, it falls back to the original one. The Refuse path stays as it is.

The test recreates this case. It names a shop, signs in with the number, signs out, signs in anonymously, then verifies the same number through ShopAccountActivity. It asserts that the next activity started is ShopQrActivity and that ShopAccount.phoneNumber reports the number.